The shared HTTP client in RetrofitClient calls builder methods named `a` and `b`, which are not part of OkHttp's builder API. So the timeouts and interceptors are not reliably set up. The client should have 8-second connect and read timeouts, plus the header, logging and response-wrapping interceptors.

The lazy getter builds the OkHttpClient with a session cookie jar, which is fine. The rest goes through calls whose names are unclear. There is `a(8000, TimeUnit.MILLISECONDS)` and `b(8000, TimeUnit.MILLISECONDS)`, and then `a(...)` three more times with a HeaderInterceptor, the BASIC-level HttpLoggingInterceptor, and a ResponseWrapInterceptor. OkHttp's builder has none of these names, so this probably does not compile. I map the calls by their arguments. The two duration calls become `connectTimeout` and `readTimeout`, in that order, which is my best inference and worth checking. The three interceptor calls become `addInterceptor`.

I use application interceptors rather than `addNetworkInterceptor`. The header injection and the response wrapping should see every logical call, including ones served from cache or redirected. I keep the order so headers are added before logging and wrapping runs last. The write timeout stays at OkHttp's default. Other places may use the same odd names and still need a look. A test should build the client and assert these things: connect and read timeouts of 8000 ms, a SessionCookieJar, and exactly the three interceptors in that order.